The landing-page views are being moved to Kotlin-style property access for their listeners, sections and app names, replacing explicit setter calls. The banner view that switches between the AI keyboard and AI chat explore banners still registers its chat banner listener through an old setter. It should match the newer style so the module stays consistent and keeps compiling.

Right now setupAction wires bannerAiChatExploreView by passing an anonymous BannerAiChatExploreViewListener to setListener. The keyboard banner just below it is already assigned through its listener property. Since the chat explore view now exposes listener as a property, and the sibling call sites in LandingPageActivity and LandingPageAdapter are moving the same way, this call site should follow. It is probably the only call site in this view that still uses the setter.

The fix is to assign the anonymous object to listener and drop the closing parenthesis that wrapped it. The callback bodies stay exactly as they are: each one logs CREATE_BANNER_AICHAT_CLICK and then forwards to the outer listener, for example onGoChPlay. Keeping a Java-style setter would be inconsistent with the keyboard banner. If BannerAiChatExploreView still declares its own setListener method, that method would probably clash with the property accessor, so that class needs a look. Any test only needs to confirm that clicking still logs the event and forwards the callback.